Local variable names in the PDF signing class are misleading. In three places (the certificate details block, the timestamp read after signing, and the timestamp check during verification) the SimpleDateFormat local is called `bicim2`. No `bicim` exists alongside it in any of those scopes, so the "2" suggests a second formatter that isn't there. Readers stop to look for it. The name should be plain and consistent with the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour, date patterns and every printed or appended message must stay exactly as they are today.

In `PDFImzaOlustur` I see three separate spots that each declare a local `SimpleDateFormat bicim2`. The first formats the certificate expiry date from `sbn.sertifikaGecerlilikBitisAl()` with "dd-MM-yyyy", prints it, and appends it to `imzamesaji`. The second formats the calendar returned by `pdfDosyasindakiImzadanZamanDamgasiOku(sonucdosya, imzaAdedi - 1)` with "dd-MM-yyyy HH:mm:ss", for both the console line and the "Zaman Damgası Eklendi" message. The third sits inside the `zdSonuc == 707` branch of verification and formats `zaman` with the same full pattern. Each `bicim2` is scoped to its own block, and there is no sibling `bicim` next to any of them, so the suffix says nothing.

The fix is a pure rename: `bicim2` becomes `bicim` at the declaration and at every use inside each block. I considered making a single shared formatter, perhaps a field. I'm not doing that. The three sites use two different patterns, and SimpleDateFormat is not thread-safe, so a field would bring shared mutable state into a class that builds messages on an instance field. Keeping three local declarations keeps behaviour identical and keeps the change trivially reviewable.

The edge case I need to watch is shadowing or collision. Before renaming, I must check that no variable named `bicim` is already in scope at any of the three sites. That includes anything declared earlier in the same method, such as near `Date zaman` in the first block. It also includes an enclosing scope around the 707 branch. If one exists, Java would reject the redeclaration, so the compile will confirm it. The three blocks are separate scopes, so declaring `bicim` in each one is fine. I also have to make sure every reference is renamed, because a missed `bicim2` would fail to compile rather than misbehave quietly.

The same naming cleanup is going into related classes at the same time. `PDFImzaArsivle` gets the same `bicim2` to `bicim` change, and other files get similar local renames, such as the button in `EImzaForm` and the nonce random in `OCSPFabrikasi`. Nothing outside these method bodies refers to these locals, so no callers need updating.

For testing, the point to lock down is that output is byte-for-byte unchanged. A test should capture `imzamesaji` after signing and after verification with a fixed certificate expiry and timestamp. It should then assert that the expiry line still reads in "dd-MM-yyyy" and the timestamp lines in "dd-MM-yyyy HH:mm:ss", with the surrounding Turkish text, the "\u2714" mark and the trailing newline all intact. A successful compile plus that message comparison is enough to show this is purely a naming change.